The tagged logger can be reached under many names: Logger2 and three type aliases, with factories tag, withTag, getLogger and create, plus a d method and duplicate helpers on Logger. That is confusing. We want a single logger name and a single way to get a tagged logger, used everywhere.

The logger class is Logger2 right now. Its companion object has four factories that do the same thing (tag, withTag, getLogger, create), and three typealiases point at the class. Logger also has its own tag and log that just forward to it. Call sites pick whichever form they like. In AutoConnectManager, reset and the auto-connect path both call Logger2.getLogger("AUTO_MANAGER"). Elsewhere the code uses getLogger, tag, withTag or the static log. I plan to keep one class under the name TagLogger, one factory tag(tag), and the companion log(msg) for the default "SpeedBooster" instance. Everything else goes.

Deleting the aliases and extra factories breaks every caller, so I have to rewrite each site to TagLogger.tag(...) or TagLogger.log(...) and change the imports from unnamed.Logger2 to unnamed.TagLogger. That covers ActivityCallbacks, the receivers, Analytics, BitcodeClient, the Adwin views and others. The two calls in this file are among them. Callers of the removed d method or of Logger.tag / Logger.log still need a search. Tags and messages must stay exactly the same, so the "AUTO_MANAGER" lines in Logcat do not change. The build compiling is the main check. A small test could confirm that TagLogger.tag("X").tag equals "X".